Toast calls in the join-circle result callback and the related activity response handlers pass bare integers (0, 1) as the duration argument. Readers have to know Android's internals to tell short from long. The calls should state the duration by name, with no change in behaviour.

In JoinCircleResultCallback, the calls to ToastUtil.showToastRes and ToastUtil.showToast pass a literal 0 as the last argument. The same holds for the success, wait-audit and error messages. These are probably forwarded to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is wrong at runtime. The problem is that a magic number hides the intent and invites someone to "fix" it to a millisecond value. Replacing each literal with the framework constant is the smallest change, and it keeps the exact same value.

I'm keeping the ToastUtil signatures unchanged rather than adding an enum or overloads, because every caller already passes an int, and this way the edit stays mechanical. Each file needs an import of android.widget.Toast. The same sweep covers the other handlers and NewsDetailActivity. ShieldResponseHandler is the one place that uses 1, so it must map to LENGTH_LONG, not SHORT. A test only needs to confirm the durations are unchanged, since the compiled values are identical.